The settings screen's click handling binds to the RxLifecycle pause event through an unclear name, `com.trello.rxlifecycle.a_2`. The project's lifecycle code is moving to the library's public names, `ActivityEvent` and `RxLifecycle.bindUntilEvent`. This screen needs to follow so it keeps compiling and stays readable.

In this settings activity, the clicks from `eventViews` are merged, bound until pause, limited to one with `take(1)`, and observed on the main thread. The pause event is written as the fully qualified `com.trello.rxlifecycle.a_2.PAUSE`. It is unclear what `a_2` means. `NewBaseActivity` and `NewBaseActivityController` are changing their `bindUntilEvent` parameter and `lifecycle()` return type to `ActivityEvent`. Once that happens, this call site probably stops compiling, or at best keeps an unreadable reference.

The fix is small. I'll import `ActivityEvent` and pass `ActivityEvent.PAUSE` to the inherited `bindUntilEvent`. I could call `RxLifecycle.bindUntilEvent(lifecycle(), …)` directly, as `FavoriteActivity` does. The base-class helper is already used here, though, so I'll keep it. Behaviour should stay the same: clicks still stop at pause, and only the first click per subscription is handled. Other files still referencing `a_2` or `c_2` need a look. A test should confirm that a click after pause is not delivered and that only one click is delivered after resume.